The About dialog computes a local copy of the version by adding its floor to its fractional part and then formats that copy. The arithmetic only rebuilds the original number and makes readers wonder what it is for. The dialog should format the version directly and show the same "Versão" text.

In the About constructor, `v` is computed as `Math.floor(version)` plus `version - Math.floor(version)`, and `jLabel2` shows `df.format(v)`. The comment already admits the sum only gives back `version`, apart from rounding. Any rounding difference is far below the two fraction digits the `DecimalFormat` prints, so the label text cannot change. The `DecimalFormat` is set up with the English locale so '.' is the separator, and it turns 3.1 into "3.10". I keep that setup as it is and pass `version` to `df.format`, then drop `v` and its comment.

This is the same kind of tidying done elsewhere: needless casts on `VendaOnlineFactory.getInstance`, and temporaries in `ERPClienteService`. A test should check that a version such as 3.1 still shows "Versão 3.10", and that a whole number gets two zero digits after the '.' separator.